The native ad binding code in MemeAdapter calls the Google Mobile Ads objects through single-letter methods such as a(), c(), e() and d().a(). The same pattern appears in the video options setup. These calls don't say which asset they fetch. They also don't line up with the public SDK method names, so the code is hard to read and review, and it may break against the published library. The ad rendering should read the headline, body, call to action, icon, price, store, star rating and advertiser through the SDK's documented accessors. Video ads should still not start muted.

Right now MemeAdapter builds its VideoOptions with Builder().a(false) and fills the native ad view from a chain of cryptic accessors. For example, nativeAd.a() supplies the headline. c() feeds the body view, e() the call-to-action button, d() the icon with d().a() producing the drawable, i() the price, h() the store, g() the star rating, and f() the advertiser. Each optional asset goes through the same null check: if the value is null, the view is set to GONE; otherwise it is set to VISIBLE and filled. The headline is set with no null check. The logic is fine, but the names mean nothing. Anyone maintaining this has to map letters to fields by looking at which view each result lands in.

The need is to swap each letter for the SDK's public name. I'll use getHeadline, getBody, getCallToAction, getIcon with getDrawable on the icon image, getPrice, getStore, getStarRating and getAdvertiser. For the builder, setStartMuted(false) replaces a(false), so videos keep starting unmuted. I'm deciding each mapping from the view the value is written into and its type. Body and headline go into TextViews. The call to action goes into the Button. The icon result is an image whose method yields a drawable for the ImageView. The star rating is a boxed number on which floatValue() is called for the RatingBar. I'm choosing a straight rename over restructuring, for example pulling the null-check-and-show pattern into a helper. The goal here is readability and matching the documented API, and keeping the control flow identical keeps the risk minimal.

Nothing about behaviour should move. Each if/else keeps its existing structure, and the null checks still guard the same assets. The headline stays unguarded, as it is today. The star rating branch still calls floatValue() only after the null check passes. The icon branch still only calls the drawable accessor inside the non-null branch. I need to be careful that the null check and the setter in each block name the same getter. A mismatch, like checking getPrice while setting getStore, would compile and silently show the wrong field.

This pattern is duplicated elsewhere. HomeActivity has the same binding block with the same letter calls. QuoteAdapter has both the VideoOptions builder call and most of the binding block; it already uses getIcon and getStarRating in places. Those should get the same renames so the project uses one vocabulary. Any other file that binds native ads or builds VideoOptions probably needs a look for leftover letter calls, since the build should fail wherever they remain if the SDK only exposes the public names.

For testing, a unit or instrumented test should pin down the binding with a fake native ad. It should check that each present asset lands in its matching view and that view is VISIBLE. It should also check that each null asset leaves its view GONE. The star rating should come through as the expected float, and the icon view should receive the drawable. A separate check should confirm the built VideoOptions do not start muted.